The player's three attributes are read through accessors called stage, coins and experience, and the character's sprite choice through one called version. They are really strength, intelligence, charm and the character type. The attribute screen and the character creation screen already present them as those three stats. The misleading names make the affection-bonus formulas on the phone call screen and in chat hard to check against the game design, and they invite mix-ups with real progression or currency. I want the accessors named for what they hold, with every bonus, display and save result unchanged.

On the phone call screen, action 10 and the action after it both compute a level bonus for the selected girl. For selectedGirl 0, 1 and 2 there is a weighted sum of getExperience, getStage and getCoins on gameState, divided by 100 with truncation. Any other index leaves the bonus at 0. The result is added to the level through setLevel. The second action carries the same bonus without the energy cost. The arithmetic is fine. The problem is that the names hide which stat each weight applies to. The saved order and the attribute screen order make the mapping clear: stage is strength, coins is intelligence and experience is charm.

I'm doing a straight rename rather than adding new getters beside the old ones. Aliases would leave two names for each stat, and the confusion would carry on. Because the rename is mechanical, the main risk is a weight landing on the wrong stat. In each case I keep the coefficient with the stat it already multiplies. Charm, formerly experience, gets 2, 8 and 7. Strength, formerly stage, gets 2, 1 and 2. Intelligence, formerly coins, gets 9, 5 and 1. The division by 100 stays exactly where it is. The explanatory comment in this file still talks about experience, stage and coins. Its numbers still hold, but its wording probably deserves the new terms.

The rename has to reach everything that reads these values. That includes ChatScene's gain and gift formulas, InfoScreen's attribute values and icon frame, CharacterCreateScreen's stat rows and body icon, and the new-game test's assertions on the saved data. The matching setters and the save task probably need the same treatment, and that still needs a look. A test should pin the bonus for character 0 with charm 100, strength 3 and intelligence 50, which gives (200 + 6 + 450) / 100 = 6. It should also check that an index outside 0 to 2 still adds nothing.